The purchase-side publishing tests in PurchaseTest fill in the text fields and pickers for a procurement post, a job post and a project post, but they never touch the image lists. The product-image list on the procurement and project forms and the conditions-image list on the job form go untested, so a break in adding or removing pictures there would not be caught. I want each of these three publish flows to add a picture and then delete it before publishing, the same way picture handling is already covered on the mall side, and the posts should still publish correctly afterwards.

Right now publishesAProcurementPostWithItsPickers and publishesAJobPostAndAProjectPost fill the contact and product or job fields, go through the industry and address pickers, and then publish and check the saved fields. Nothing in them touches rvProductsImage or rvConditionsImage. The mall tests already have a helper, addAndDeletePicture in com.garderio.dshop.mall, that takes the list's id, adds a picture and deletes it again. I'll import it and call it with the right id for each form, instead of writing a second picture routine in this test class. Each call goes right after the text fill and before the pickers, so the field assertions afterwards also confirm that adding and deleting a picture leaves the rest of the form unchanged.

The likely snag is layout. The image list sits below a long form. With Robolectric's default screen size the list may be laid out off screen, so its items never bind and the helper can't tap them. So I'll put @Config(qualifiers = "w400dp-h3000dp") on both tests. That gives a very tall window, and the whole form plus the list fits without scrolling. I'd rather do that than add scrolling to the helper or shrink the layouts, because it only changes the test environment. It needs the org.robolectric.annotation.Config import. I'm keeping the qualifier per test rather than on the class, so the other tests keep their default screen.

The second test covers two activities. The job form uses rvConditionsImage and the project form uses rvProductsImage, so the ids must match each screen. I should still check that the helper doesn't assume anything mall-specific, such as a particular picker or permission flow, that these purchasing activities don't share. The existing assertions on jobName, companyName and industryName should still pass unchanged.